On the card editing screen, taking a photo of the card can fail if Android destroys and recreates the screen while the camera app is open. The photo's path is lost, so the picture is never passed on for editing. Saving the card URL also crashes when the account has no doctor info loaded. Both cases should work without crashing or dropping the photo.

HHEditCardAct keeps the camera output path in the photoPath field. When the camera returns, the result handler hands photoPath to getEditCard().edit. The field lives only in memory, though. If the system kills the activity while the camera runs, the recreated instance has a null photoPath and the photo is lost. The usual fix is to save and restore it through the instance state Bundle. I'll put it under a "photoPath" key in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring runs before the activity result is delivered, so the path is back in place in time. Persisting it in shared preferences would also work, but it would outlive the screen and need cleanup afterwards.

Separately, saveCardUrl dereferences whatever HHAccount.getInstance(this).getmDoctorInfo() returns. That can probably be null after a process restart. I'll guard the assignment and still call finish(). A test should recreate the activity with a photoPath set and check that it survives. It should also call saveCardUrl with no doctor info and check that the screen finishes without an exception.